BaseProfileManagementViewModel makes its subclasses supply the submit-profile state through an abstract getter function. Every use inside the base class, from the error dialog actions to the lazy error and progress mappings, then reads as a call. This is awkward Kotlin and does not match how other view models here expose state. Subclasses should instead provide the submit state as an abstract property, with behaviour unchanged.

Today the base class declares getSubmitProfileState() as a protected abstract function returning a MutableLiveData of OperationState<String, NetworkErrorModel>. The error dialog's positive, negative and dismiss actions call it to reset the state to Idle, and the positive action then resubmits profileInput if one is present. errorDialogVisible and progressVisible map over it lazily. I want a protected abstract val, submitProfileState, which is idiomatic Kotlin and lets subclasses override it directly with a property initializer instead of writing a getter function.

The lazy wrappers have to stay. A subclass's overriding property is still uninitialized while the base constructor runs, so reading it eagerly would give null. The comment about laziness keeps its reasoning but still names getSubmitProfileState, so I'll probably update that wording. The dialog lambdas are safe because they run only later. Every subclass must switch from overriding the function to overriding the property, probably as override val submitProfileState = MutableLiveData(...). A test should confirm that errorDialogVisible and progressVisible follow submitProfileState in a concrete subclass, and that each dialog action sets it back to Idle.